The journey tests trigger toolbar actions by calling the handler directly or by using Robolectric's shadow menu click. That skips what a user actually does, so a menu item that never gets drawn or can't be tapped still passes. The tests should tap the visible toolbar button instead.

In this send-email test, `picker.onOptionsItemSelected(new RoboMenuItem(R.id.submitLocations))` builds a fake menu item and feeds it straight to the fragment. That proves only that the handler reacts to the id. It doesn't prove the submit action is inflated, shown in a toolbar, or routed to the right fragment. The other tests have the same gap with `shadowOf(main).clickMenuItem`, which goes through the activity's menu dispatch rather than the rendered button.

I'll use one shared helper in AppJourney, `tapMenuItem(main, id)`, for every test. It idles, walks the decor view for a shown `ActionMenuItemView` with that item id, and performs a click. If nothing matches, it fails with a clear assertion error. Here I pass `main` instead of `picker`, because the lookup is over the activity window. After the swap the `RoboMenuItem` import is unused and should go. The test still has to pin down that, after submit, the form comes back with the chosen floor as the recipients chip.